The shared config fields used when unbinding a device have names that say nothing true about their contents. The API key sits in a field named like an account, the logged-in user in a "temp" field, and the selected device's MAC, name, sensor id and type in fields named like a title, JSON cache, response and connection state. Rename them to match their meaning, with no change in behaviour.

Right now this listener builds the UnBind request with "key" taken from AppConfig2.lastAccount and "UserID" from AppConfig2.tempUser.UserID. On success it nulls deviceSensor, blanks currentTitle, cachedJson and lastResponse, and sets connectionState to -1. That reset happens even when the sensor did not match the one shown. The login code stores loginData.key in lastAccount, and the sensor lookup stores SensorID in lastResponse. So the names hide what is really being reset. A reader can't tell that the unbind clears the selected device's MAC, name, sensor id and type. Adding more comments won't fix this, because the misleading names already sit next to the existing comments. I'll rename the fields in AppConfig2 to apiKey, loginUser, loggedIn, password, settingDeviceMac, settingDeviceName, settingSensorID and settingSensorType.

The rename only works if every use moves at once. That means this listener, UnbindDeviceClickListener (including its comment about connectionState), CheckUpdateActivity, LoginActivity, and whatever else reads these fields. The compiler will catch any reference I miss. The preference keys such as "UserName_IGS" must stay as they are so saved logins still load. A test should pin down that the UnBind parameters carry the same key and user id as before. It should also check that a successful unbind still leaves the four device fields at "", "", "" and -1, and shows the same toast text.